The adapter has two helpers that ask whether a value is selected. `getValue` checks the initial selection list and disagrees with the private check that `getView` uses on the live selection. Callers of `getValue` can get answers that don't match the checkboxes. There should be one consistent answer based on the current selection.

Right now `getView` decides each checkbox's state through a private `isChecked`, which loops over `maps_selected` comparing each map's `VALUE` to the item text. The public `getValue` does the same loop, but over `maps_is_selected`, the initially selected list. Its doc comment says as much. So once the user toggles items, `getValue` and the rendered checkboxes can disagree. The two methods also duplicate the same matching logic.

I'll make `getValue` read `maps_selected`, drop `isChecked`, and have `getView` call `getValue`. This leaves one public method whose name callers already use. Keeping `isChecked` and deleting `getValue` instead could break outside callers. I'll update the doc comment to say "selected" instead of "initially selected". With an empty list it still returns false. Entries whose `VALUE` is null would throw on `toString`, as before. I should check whether any callers really depended on the initial-selection meaning of `getValue`. A test should toggle a selection and confirm that `getValue` matches the checkbox state, and that an empty selection returns false.